In the hibernation scene, choosing a high-rank monster brings up a warning, but nothing happens after the warning. Answering it neither leads to the final confirmation nor moves on to any further warning, and the chosen monsters never actually hibernate. The flow should chain through each pending warning, then ask a plain yes/no confirmation. On yes, the monsters leave the party or storage, the selection is saved, and the player returns to the list. On no, the player simply goes back.

HibernationController's window handler currently has cases for the earlier windows and for detail window 502, but no case for the warning window 584 or the confirmation window 515. So once the warning opens, a pick on it does nothing. pendingFlags already records which warnings are still owed (bits 2 and 4). I'll make a Yes on 584 close it and clear the next set bit. It then reopens 584 with text 580 or 581, or, when none remain, opens 515 with text 560. Each time I set value 7 to 1, matching how the windows appear to open on "no". Any other slot just closes the window, which returns to the list.

On a Yes to 515, I walk ActorRegistry's selection from the last index down, the same order the combine menu's release uses. That way removing later positions doesn't shift the earlier ones. For each position I toggle its status and remove it from the party when the position is below partyCount, otherwise from storage at position minus partyCount. I probably rely on partyCount being read fresh each iteration, so the descending order matters when both lists are involved. Then applySelection saves, closeAll clears the stack, and 500 reopens. The test should answer yes to the warning and see 515 open and 584 gone, then answer yes again and see partyCount at 0 with window 500 open.